Converting spoken times into digital form gives wrong output in some cases. A "to" phrase with zero minutes yields the previous hour with 60 minutes. Single-digit minutes come out unpadded, e.g. "7:5" rather than "7:05". Output should always be a valid HH:MM-style time.

In the "to" branch of ReplaceTime, the code always steps the hour back by one, wrapping 0 to "23", and writes the minute as 60 minus minute. When minute is 0 that gives the previous hour and "60", which is not a valid time. The fix is to keep the hour unchanged when minute is 0 and to take (60 - minute) mod 60 for the minute, so it becomes "00" after padding. Both the "to" branch and the plain branch also concatenate minute strings with no padding, so a single digit such as 5 or 55-to's remainder comes out as one character.

I'll left-pad with "0" when the minute string is shorter than two characters, in both branches, instead of changing how minuteString is built elsewhere. The hour stays unpadded, as it is now. Tests should pin down "to" with minute 0, hour 0 wrapping to 23, a "to" result that lands on a single digit, and a plain single-digit minute.